The nomination adapters' bind methods take the item position as a parameter named just `i`. That opaque name makes it harder to see what is passed to `getItem` and to the profile-click listeners. Rename it to `position` in `onBindViewHolder` so the code reads clearly, consistently across the nomination adapters, and matches RecyclerView's own naming. Behaviour must not change at all.

In `SubCategoryNominationAdapter.onBindViewHolder`, the second parameter `i` is the adapter position. It is used twice. It fetches the `Candidate` through `getItem(i)`. It also goes to `SubCategoryProfileClickListener` together with `this`, which means the listener keeps the position as it was at bind time. Nothing else in the method reads it. Renaming it to `position` is purely cosmetic. It helps readers see that the listener captures a bind-time position, not one looked up at click time. I am not changing that capture here. Whether it should switch to `getBindingAdapterPosition()` is a separate question and needs a look of its own.

`CandidateNominationAdapter` has the same shape and uses `i` in three places: `setSubCategory`, the `UserNominationModel` icon URL, and `CandidateProfileClickListener`. I'm renaming it there in the same pass so the two adapters stay parallel, and other adapters may deserve the same check. A parameter rename does not affect overriding or callers, so no other code needs to change. Existing tests should pass unchanged. The only thing worth confirming is that every use of the old name got replaced and the class still compiles.